The people list crashes or behaves oddly when a user has no name. In group mode, a null user name gets past the check meant to skip empty names, and the following letter comparison throws. The highlight builder also breaks when it is given a null name. Separately, when the search keyword matches mid-name and no "[keyword" form exists, the highlight jumps to the start of the name instead of the real match. Null names should be handled like empty ones, and the highlight should stay on the actual match.

In group mode, the row code decides whether a row separates from the next by checking for empty names first. It only treats a name as empty when it is non-null and has length below 1. A null name skips that branch and goes to the else-if, where calling substring on it throws a NullPointerException. Empty and null names should mean the same thing here: they do not separate. So I will turn each test into "null or length < 1" for both nowUser and nextUser. That way the substring comparison only runs on names with at least one character.

The shared builder then appends nowUser.getUserName() directly. A null there would probably append the text "null", or fail, depending on the builder type. I will append an empty string when the name is null. The keyword highlighting follows. When idx is greater than 0 and the character before it is not '[', the code moves idx to wholeName.indexOf("[" + keyword.toLowerCase()) + 1. If that bracketed form does not occur, indexOf gives -1 and idx becomes 0, so the span lands at the start of the name, which is wrong. I could check the indexOf result afterward. Checking that wholeName contains the bracketed keyword inside the condition is simpler and leaves idx at the real match. The comment above it still describes the old fallback to 0, so I will update it.

Tests should cover these cases. Adjacent rows where either name is null should not separate and should not throw. A null name should render as empty text. "tom jo [jo]" with "jo" should still move from 4 to 8. A name with a mid-word match and no bracket should keep its original index. The last row should still always separate.